Several places in the free-grid adapter and the widget-attach helper cast values before handing them on. An app item is cast to PopupAnchorInfo to open the quick option. A widget container is cast to View and a widget item to ModelItemSupplier when it is added to a cell layout. A dropped free-grid item is cast to ModelItemSupplier as well. If a value ever lacks the type, these casts fail at runtime with a ClassCastException, and a comment admits that they throw. I want these call sites to rely on the declared types, so that a mismatch fails at compile time and not on a user's long press or drop.

Today the long-click listener and the secondary-button touch listener both call startQuickOption with `app as PopupAnchorInfo`. The item-based quick option path does the same with `item as PopupAnchorInfo`. Widget attachment calls `addItem(widgetContainer as View, item as ModelItemSupplier)` and builds UniversalSwitchInfo with `item as PopupAnchorInfo`. The drop path calls `dropViewToCell(view, freeGridItem as ModelItemSupplier, dropPoint)`. The helper addWidgetLaunch repeats the same pattern. Each of these is a hard cast, so any value missing the interface only shows up as a runtime crash in an input or attach path.

My plan is to drop the casts and pass the values straight through. That only compiles if the static types already satisfy PopupAnchorInfo, View and ModelItemSupplier. So before I rely on it, I need to confirm that the declared types of `app`, `item`, `widgetContainer` and `freeGridItem` at each site actually carry those supertypes. If they do, the compiler enforces the contract and the warning comment on the long-click path can go. I prefer this to replacing `as` with `as?` plus a fallback: a safe cast would quietly skip the quick option or the widget attach and hide the bug. Removing the casts in addWidgetLaunch also leaves the imports for View, PopupAnchorInfo and ModelItemSupplier unused there, so I remove them too.

Behaviour should not change, because the values passed are the same objects. The checks worth keeping are the ones that exercise these paths: a long press and a secondary-button press on an app icon still open the quick option anchored to that app. An added widget lands in the cell layout with its universal switch info set. A dropped item is placed at the drop point. The compile itself is the main guard against the type contract regressing.